The media selection screen and its neighbours call into the video player library and a few shared helpers through opaque names like i_2.z(true), q_2.a(), PermissionCallback2 and CollectionUtils2. Nobody reading the code can tell that these set a "user started" flag, stop every active player, or check a list for emptiness. The scroll listener also compares against bare 0 and 2. I want these call sites to use the meaningful names the player library and helpers expose, with no behaviour change. That makes the selection flow readable and safe to maintain.

Right now MediaSelectActivity imports cn.jzvd.i_2 and cn.jzvd.q_2. In onCreate it calls i_2.z(true) right after albumMediaCollection is set up. It calls q_2.a() in onPause and in previewItem's GIF and image branches, before hiding the video preview. It checks selections with CollectionUtils2.isEmpty in several places: seeding mSelectedItems from the intent, the deselect fallback, onClickNext, and the initial preview choice after media loads. In onResume it asks for permission with a PermissionCallback2. The code works, but every one of these names hides its intent. The comments around them have to explain what the calls do.

The cause is simply naming. The player classes and helpers have readable counterparts. i_2 is JZMediaManager, and z(true) is setUserStarted(true). q_2 is JZVideoPlayerManager, and a() is completeAll(). Elsewhere in that same class f() and i() are getFirstFloor() and getSecondFloor(). o_2 is Jzvd, and the play listener o_2.j_2 is Jzvd.OnPlayClickListener. I'll switch the imports and each call site to those names and keep the arguments and call order exactly as they are. The CollectionUtils2 and PermissionCallback2 references move to CollectionUtils and PermissionCallback. The onGranted override stays the same.

In the scroll listener, the condition `newState == 0 || newState == 2` has a comment explaining that those are RecyclerView's idle and settling states. I'll use RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING directly and cut the comment down so it only covers the hasMore/isLoadMore guard. The constants stand for those same values, so load-more still fires on idle or settling, and not while dragging. I could have added a local constant or a helper method instead, but the framework already names these values, so a wrapper would only add indirection.

The same renames have to go into the other files that use these names. ActivitySelectVideo has the same onPause, onCreate and permission calls, plus a second request with request code 1 in onCapture. It also backfills width and height from i_2.m().c and .d, which become JZMediaManager.instance().currentVideoWidth and currentVideoHeight. I need to check that width maps to c and height to d, not the other way around. PostHotCommentView and PostViewHolderOneVideo implement or create the play-click listener and the duration listener. There k_2.a becomes OnDurationListener.onProgress, and the override signature has to match exactly or the override stops compiling. PostHotCommentView also moves from IntPair to HotCommentVideoExpandEvent, and I'll check that the event's fields are used the way they were before. The Javadoc in bindDownload that mentions q_2.f() should use the new name too. Other callers probably exist and need a search before I finish.

The edge cases are semantic mismatches. completeAll has to do what a() did, meaning stop every floor's player, or previewing a GIF after a video could leave audio playing. setUserStarted(true) has to set the same flag that z did, so autoplay in the preview still behaves the same. The permission callback interface probably has the same onGranted/onDenied shape, but I should confirm that no default method differs.

No logic changes, so tests should pin down behaviour, not structure. Picking a video and then a GIF should stop the player. Pausing the activity should stop playback. Load-more should trigger at the bottom when scrolling stops or settles. A preselected list from the intent should still seed the selection and enable next. An empty selection should still block onClickNext. A clean compile across every renamed listener override is the first check.